Several identifiers in the Wi-Fi code are misspelled. There is initAdapeter in the Wi-Fi listing screen, bsssiD and getBsssiD on the scan-result bean, passpod in the connection helpers, and isFrequency in WifiBean. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

The Wi-Fi listing activity calls a private initAdapeter() from its setup path. That method sets the SwipeRefreshLayout colours and the pull-to-refresh listener. When the activity builds WifiBean entries from scan results, it logs each result through CommonUtil.Log using result.getBsssiD() and the label "strBsssiD". CyWifiBean's field and accessors are being renamed to bssid, getBssid and setBssid. Once that happens, the old getter no longer exists and this activity stops compiling, so the log call has to move to getBssid() at the same time. I'll also fix the label text.

The bean and utility renames each need their callers updated. In CyCzWifiUtils that is the setBssid call where scan results are filled in, and the passpod parameters of connectWifi and connectOppoByNew. WifiBean's isFrequency field becomes frequency, while getFrequency and setFrequency keep their names. The adapter method is private, so its only caller is in this class. A project-wide search for any remaining getBsssiD or setBsssiD references is still worth doing. There is no behaviour to test here: a clean build and the same list and log output on refresh are enough.